MineFragment still imports the RxJava 2 Consumer and calls the old `as` hook to attach auto-dispose to its PublishStateEvent subscription. The rest of the app is moving to RxJava 3 and AutoDispose 2. This fragment needs to compile against those libraries and keep reloading on publish events.

Today MineFragment subscribes to PublishStateEvent through RxBus. It imports Consumer from io.reactivex.functions and attaches lifecycle disposal with `.as(bindAutoDispose())`. Other screens such as MessageFragment, PhoneNumActivity and OrderEditActivity now use io.reactivex.rxjava3.functions.Consumer and call `.to(bindAutoDispose())`. OrderEditActivity types it as autodispose2's ObservableSubscribeProxy. That tells me bindAutoDispose on the shared base now probably returns an RxJava 3 converter. RxJava 3 dropped `as` in favour of `to`, so this fragment won't build until it follows. I'm keeping the lambda passed to Consumer rather than switching to an anonymous object like the other files, because only the package and the operator name need to move.

The subscriber body stays as it is: only successful type 4 events reload, and the role is recomputed before the UI updates and requests run. A test, or a manual check, should confirm two things. Publishing a successful type 4 event still triggers the reload. Leaving the fragment disposes the subscription. Other files that still reference io.reactivex packages need a look.